The gift shop and knapsack Robolectric tests print the visible texts of the RecyclerViews they check to standard output before clicking and asserting. This clutters the test output with noise that no assertion depends on. The tests should run quietly and keep exactly the same checks.

In GiftShopTest, the shop test dumps AppRun.texts of the cars page and then of the head-wear page before it clicks iv_gift_car_buy and waits for goldNum to change. GiftKnapsackTest does the same with its attired list and the shown string. These prints look like leftovers from writing the tests. Nothing reads their output, so removing them changes no behaviour. I am deleting the println calls outright. Routing them through a logger or a debug flag would keep dead diagnostics around for no benefit.

The AppRun.texts calls exist only inside the prints, so they go too. The page lookups, clicks, confirm and await calls stay untouched. I am cleaning both test classes at the same time as the new gift dialog test arrives, so the gift tests read consistently. No new assertion is needed. The existing tests should simply still pass.